The framework's global application class is being consolidated under the name AppBaseApplication in the core app package. This activity base class still reaches the request queue through DraderaCoreApplication. It should use the consolidated application class, so that cancelling a request on back press keeps working.

On back press, the loading dialog listener in JumiBaseNetActivity cancels pending Volley requests. It calls DraderaCoreApplication.getRequestQueue().cancelAll with the bean's method name, then calls onFinished. The global state is moving to AppBaseApplication in com.dradera.mobile.core.app. That covers CONTEXT, SESSION, USERTAG, getRequestQueue and the date helper. Every caller needs to point at the new class, or it will stop compiling. I change only the import and the class name at the call site. Cancelling by tag and the call to onFinished stay as they are.

The sibling classes JumiBaseNetListActivity and JumiBaseNetFragment carry the same block and need the same edit. So do HttpRequest, BaseUtils, DraderaCoreUtil and the image manager. One point needs checking. getRequestQueue returns RequestQueueManager.newInstance(CONTEXT), and I probably need to confirm that this hands back the same shared queue. If it does not, cancelAll would miss requests that are already queued. A test should cancel on back press and confirm that the tagged request never delivers a response.